The fragment callback hooks we override have names like prepare, initData, bindEvents and release that don't match when they actually fire: back press, fragment shown, title-bar button taps. Rename them in every fragment to name the trigger, keeping behaviour unchanged, so subclass code stops misleading readers.

Here in ExamFragment, prepare() is really the back-press handler: it calls confirmGiveUp() unless submitting is true. bindEvents() does the same thing, so it is evidently the left title-bar button. initData() sets the title bar background, back icon and title text, which is show-time work. loadData, refreshView and release are empty here and map to the center, right and title-right buttons. I'm only renaming these overrides to onBackPressed, onLeftButtonClick, showFragment, onCenterButtonClick, onRightButtonClick and onTitleRightClick. I'm not adding delegating wrappers, because keeping both name sets would leave the confusion in place. Each body stays exactly as it is.

The abstract declarations in BaseFragment and their call sites probably need the same rename. That part still needs a look. Every other subclass has to follow too, including the ones that override reload(), which becomes hideFragment(). A test should check two things. Back and left-button presses during a submission don't show the give-up dialog. The title bar still gets set when the fragment is shown.